The worker and its JSON converter talk to the JS engine through single-letter types such as `com.alibaba.jsi.standard.b`, so reading and maintaining the bridge code is guesswork. The JSI classes should have descriptive names, and every caller should compile against those names without any change in behaviour.

In TriverV8Worker the engine context shows up as `com.alibaba.jsi.standard.b`. It appears in the overridden `b(String source, String url, ...)` execute hook and in the preload path. That path takes `n()`, falls back to `m()` when `n()` returns null, and then prefetches worker code. The converter is worse: it casts values to `d`, `f`, `g`, `m` and probably others, and calls methods like `u()` and `d_()`, which tell a reader nothing. The JSI package is getting readable names across the board, with the context becoming `JsContext` and values moving under `JsValue`, `JsObjectBase`, `JsNumber` and so on.

This file only needs the two type references updated to `JsContext`. The method names `b`, `n` and `m` stay the same here, because they override or call into `V8Worker`. The null fallback stays as it is. I could add a local import instead of the fully qualified name, but qualifying in place keeps the edit minimal. The real check is that the whole project compiles and that script execution and preload logging behave the same.